The channel view applet breaks when it is served from a code base URL that has a port or a subpath: the derived Modbus host comes out as garbage. Its refresh timer also keeps running after destroy(), which leaves a live timer thread behind. Both need fixing so the applet connects correctly and shuts down cleanly.

For http code bases, init() currently derives hostAddress by replacing "http://" and every "/" with spaces and then trimming. That works for a bare host with a trailing slash. With "http://127.0.0.1:8080/sub/" it yields something like "127.0.0.1:8080 sub", which is not a host at all. Adding more string surgery would be fragile. getCodeBase().getHost() returns only the host part and drops the scheme, port and path, so I'll use that. The file and dbug_on branches stay as they are.

In destroy() I set applet_running to false and disconnect, but tmr is never cancelled, so its thread lingers after shutdown. I'll call tmr.cancel() there. applet_running is read from other threads, so I'm also making it volatile so they see the update. The tests should use a code base with a port and a subpath, confirm the values still refresh, and check that no "Timer-" thread is left after the view is destroyed.